In the take-action bottom sheet for complaints, the Active and Submitting states are currently wired to the tenant offboarding effects, which fetch offboarding details and start an offboard. Those states should instead be driven by the bottom sheet's own option-handling and submitted-state behaviour, so that the sheet shows its action options and handles submission correctly rather than running tenant offboarding logic.

Right now the state graph maps the Idle state to BottomSheetComplaintTakeActionStateDefinition, the Active state to FetchTenantOffboardingDetailsEffect, and the Submitting state to InitiateTenantOffboardEffect, all built with the same fsm. The comment above these lines says Active and Submitting are handled by "the two effects below". That reads like the complaint sheet borrowed handlers from the tenant offboarding flow. Those effects are probably doing offboarding work such as fetching details and initiating an offboard. That is not what this sheet is for. I want Active handled by BottomSheetActionOptionsConfigurer and Submitting handled by BottomSheetSubmittedStateConfigurer. Both still take bottomSheetComplaintTakeActionOptionsStateConfig.fsm, so the construction pattern stays the same.

I am only swapping the handlers per state, not reshaping the graph. Idle, Closed and Error keep their current wiring, and the event matchers stay as they are. I still need to check that both configurers accept this fsm type in their constructors. I also need to check that they emit the transitions the offboarding effects used to emit, such as Active to Submitting, and Submitting to Closed or Error. Otherwise the sheet could stall in a state. The comment mentioning "effects" may need rewording too. A test should drive the fsm into Active and Submitting, confirm the new handlers are the ones invoked, and confirm that no offboarding calls happen.